In the questionnaire adapter, calling format() on an answer to get its "[1,3]" form also strips the trailing comma from the stored itemStr. Any later edit to that answer, such as picking another option, then builds on a broken string. Formatting should leave the stored selection untouched.

Right now format() checks whether itemStr ends in a comma and, if it does, trims that comma by assigning the shorter string back to itemStr before wrapping it in brackets. So format() both reads and changes state. The rest of the adapter probably builds itemStr by appending an id followed by a comma, and probably removes an id by matching "id,". After one format() call the last id has lost its comma. A new pick then runs into it, giving something like "1,34," instead of "1,3,4,", and removing the last id may fail to match.

The fix is to trim a local copy and wrap that, leaving itemStr alone. I could instead change the adapter to store ids without trailing commas, but that would touch every place that builds the string, while format() is the only place that mutates it. The null and empty cases still return null. The doc comment should stop saying format() rewrites itemStr.

A test should call format() twice on "1,3,", expect "[1,3]" both times, and confirm itemStr is still "1,3,".